The ad unit ID constants in CommonUtils have names that contradict how they are used. The interstitial dialogs load `editorBannerAdUnitId`. The native ad loaders use `saveInterstitialAdUnitId`. Rewarded ads use `nativeAdUnitId`. The bottom banner uses `homeBannerAdUnitId`. Anyone reading or editing the ad code is misled about which unit serves which format. The constants should have names that make no false claim about ad format or screen. Every activity should keep requesting the same unit it requests today.

Today every screen's ad code reaches into CommonUtils for its unit ID, and the names point the wrong way. In this activity, the interstitial shown behind the transparent dialog calls `setAdUnitId(CommonUtils.editorBannerAdUnitId)`. The store-list native loader and the single native ad slot both build an `AdLoader` with `saveInterstitialAdUnitId`. ProcessActivity and MagazinEditActivity have the same mismatch. Their rewarded ads are built with `nativeAdUnitId`, and their `AdView` banners use `homeBannerAdUnitId`. PhotoShareNewActivity repeats the interstitial and native cases. Nothing is broken at runtime. The problem is that the names invite someone to "fix" a call site to the wrong unit.

I could rename each constant after the format it actually serves. I would rather use neutral numbered names: `adUnitId2` for interstitials, `adUnitId3` for native, `adUnitId5` for banners and `adUnitId6` for rewarded. That way the names assert nothing that can drift out of date again. The values behind them should probably stay exactly as they are, and I still need to confirm that in CommonUtils. The point is naming, not changing which units serve traffic.

Every reference across all activities has to move together, including files beyond these four, so I'll search the project for each old name. If the old constants are removed, any missed call site fails to compile, which is the safer outcome. A check should confirm that each ad kind (interstitial, native, banner, rewarded) still resolves to the same ID string it used before.